The thumbnail block in DashboardAdapter's getView is hard to follow. It copies the position into a second local, keeps a log message string that nothing ever reads, and goes through a local alias of the adapter's image loader. It also uses a variable named "bitmap" that actually holds a Drawable, and resets that variable to null in branches where it is already null. I want this block cleaned up so it reads directly, with no change in behaviour. Thumbnails must still come from the cache when present, be queued otherwise, and keep the same tag handling.

Right now the thumbnail branch copies position into index and uses index for the ImageRequest, the tag, and the cache lookup. It builds a "Load image Adapter" string from titles[position] that is never used. It aliases this.imageLoader as localLoaderTask. A Drawable called bitmap starts as null. It is set from the cache only if cache.contains(index) holds, and an else branch sets it to null again. If it is still null, an ImageLoadTask is queued on pendingTasks and the worker thread is started. The thread is started directly if it is NEW, or replaced with a new Thread around worker if it is TERMINATED. Then bitmap is set to null once more. Finally, a non-null drawable is applied and the tag is cleared.

I'll use position directly and rename bitmap to drawable, since that is what it holds. I'll drop the unused message string, the redundant else branch, and the trailing null reset, and refer to this.imageLoader directly instead of the alias. I'm keeping the contains check before get rather than trusting get to return null on a miss. I don't want to assume how the cache handles absent keys, and keeping the check leaves behaviour exactly as it is. The thread-state logic stays as it is, including its comment that a Java thread can only be started once.

One behavioural point needs checking. The dropped string concatenation indexed titles[position]. Removing it means an out-of-range position would no longer throw at that spot, but nothing else in the block depends on titles. A test should pin down three things. A cached position sets the drawable and clears the tag. An uncached position adds one task to pendingTasks with index equal to position and leaves the tag set. A TERMINATED worker thread gets replaced and started.